The Compose UI tests for the "Us" screens are flaky. The shared tap helper waits until a matching, enabled node exists, scrolls it into view and clicks it. Sometimes that click never reaches the button, most often right after a test has been polling for some state, and the test then fails on the next assertion. The unpair confirmation click in the second test class has the same trouble. Taps should reliably trigger the target's click handler. The widget-note history test should also leave its opened page the way a user would, by pressing back.

Right now `tap` waits up to 20 seconds for at least `index + 1` nodes matching the matcher plus `isEnabled()`. It tries `performScrollTo()` inside `runCatching` and then calls `performClick()`. `performClick` injects a down/up touch gesture at the node's position. When a test has just come out of an `until{}` polling loop, that injected touch sometimes seems to get lost: the node is there and enabled, but its onClick never runs. I can't fully explain it. It is probably about gesture timing or the layout shifting between the bounds lookup and the dispatch. Whatever the cause, the test doesn't care about hit-testing. It only needs the button's handler to fire.

So I'll switch to `performSemanticsAction(SemanticsActions.OnClick)`, which calls the node's click lambda through semantics and needs no pointer input. One option was adding waits or idling around `performClick`, but that only lowers the odds. Another was retrying the click, but that risks firing twice when the first click actually landed. The semantics action is deterministic, and every node we target already passes `hasClickAction()` in the text overload, so the action will be there. Callers who pass their own matcher, such as a content description, must point at something clickable, or the action call fails loudly. That is the behaviour I want. I'm keeping the comment short and focused on why we bypass touches. The imports need updating: add `SemanticsActions` and `performSemanticsAction`, and drop `performClick` if nothing else in the file uses it.

The unpair confirmation in `UsTest2` calls `performClick()` directly on the last "unpair" node, so it gets the same change. The history test ends on an open full-screen page. I'll add a tap on the back content description so the test closes the page. That also exercises the back control through the new path. The tests themselves are the check: each `see(...)` after a tap has to pass consistently, including in the runs that follow polling.